The net traffic code is hard to read and search because of misspelled field names in the alarm receiver and the warning screens. Examples are m_lTadayMobile, m_lTadayWifi, m_lMonthMoible and m_iWarningPencent, along with a few local names that describe the wrong thing, such as strMonthLimit in the day warning dialog. The SDK checks also compare against a bare 8, and the reason for that number is not obvious. These names and numbers should say what they mean. Nothing the user sees should change, including the preference keys, the broadcast extra keys, the warnings and the counter class chosen on each SDK level.

NetTrafficAlarmReceiver keeps three totals in fields with typos: m_lTadayMobile, m_lTadayWifi and m_lMonthMoible. The fourth, m_lMonthWifi, is spelled correctly. The receiver computes each total from m_arrDelta plus a stored preference value. It then writes the totals back under keys such as "TodayMobile", uses the mobile ones for the day and month warnings, and puts all four into a Bundle under "todaymobile", "todaywifi", "monthmobile" and "monthwifi". A grep for "Today" or "MonthMobile" misses the fields, and m_lMonthMoible sits right beside m_lMonthWifi, which makes the mismatch look like a bug.

I am renaming the fields to m_lTodayMobile, m_lTodayWifi and m_lMonthMobile. They are private to the receiver, so every use is inside this class: the assignments, the SetLongPreferences calls, the comparisons against lMonthWarning and against iDayWarning times 1024 times 1024, and the bundle.putLong calls. I must not touch the string keys. The preference names and the extra keys are read by other code and are already spelled correctly. Changing them would break stored data or the listeners. Only the Java identifiers change.

The `iSDK < 8` checks choose between NetTrafficCounter_15 and NetTrafficCounter_20. I am replacing the 8 with Build.VERSION_CODES.FROYO, which is the constant for API level 8, and importing android.os.Build. The comparison works exactly as before, because `iSDK < FROYO` is the same as `iSDK < 8`, so on each version the same counter class is used. I am keeping the strict less-than and not rewriting the test in the other direction, to avoid any off-by-one risk. I am also leaving CommonFunc.GetSDKVersion() in place and not calling Build.VERSION.SDK_INT directly. That helper may exist to handle old devices, so keeping it holds the change to naming only. ActivityAppNetTraffic has the same check for per-UID counters and gets the same treatment.

The warning screens need the same cleanup. In ActivityMonthTrafficWarning, m_iWarningPencent becomes m_iWarningPercent. That includes the comment that describes what happens when no limit is set, so the comment still matches the code. In ActivityDayTrafficWarning, textChain becomes textCaption, because it holds the caption string. strMonthLimit becomes strDayWarning, because that screen edits the day warning. The strings still go to Integer.parseInt and are stored under "DayTrafficWarning" as before. The layout IDs, such as txtInputMonthLimit and seekBarWarining, are misnamed or misspelled too, but they live in resources and other files may depend on them. I am leaving them for a separate change.

There are no edge cases in the logic, because no expression changes except for names. The only risk is a missed reference, and the compiler catches that since every renamed field is private or local. The one trap is that a global search-and-replace could change string literals or comments by mistake. So I am doing targeted renames, and then checking that the key strings are unchanged.

For tests, the useful guarantee is that the broadcast still carries the four longs under the same lowercase keys with the same values, and that the preferences are stored under the same names. A test that feeds known deltas and stored values and checks the bundle would hold that in place. A check on the SDK branch should confirm that level 7 still uses NetTrafficCounter_15 and level 8 uses NetTrafficCounter_20.